The form entry storage that keeps the elements of an entry being filled in reaches out to the SDK's global messenger to get the form module whenever it saves or deletes a draft. This ties a core form class to the Android SDK singleton. The storage should work with the form module that owns it, so core code stops depending on the SDK layer and the draft handling can be tested on its own.

Right now BaseFormElementEditListStorage has a no-argument constructor. In the draft-saving path it fetches ActorSDKMessenger.messenger().formModule before launching the coroutine that makes or updates the draft under draftLock. deleteDraftIfNeeded also calls ActorSDKMessenger.messenger().formModule.deleteDraft. The only instance I know of is FormModule.tempBaseFormElementList, so the storage is always owned by the very module it keeps looking up through the global. That is a core-to-SDK dependency for no reason.

I'll take the owning FormModule as a constructor parameter, hold it as a private val, and use it in both places. Then the ActorSDKMessenger import goes away. FormModule builds the storage with this. Passing this from a property initializer leaks a partly built module, but the storage only stores the reference and uses it later when drafts are saved or deleted, so that should be fine. The guards stay as they are: no peer, an entry that already exists, all-blank items, or draftId -1. Any other places that construct this storage still need a look. A test should construct the storage with a module and check that saving a new non-blank entry makes a draft through that module, and that deleteDraftIfNeeded deletes it and resets draftId to -1.